The list adapters, MccAdapter among them, refer to layouts, view ids and colours by raw integer values such as 2131493050 rather than by named resources. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. Every such reference should point to the named resource, so the rows keep their look and the code stays readable.

Right now MccAdapter's getView inflates its row from a bare integer and finds the text view by another. It then colours the row with more bare integers. The text colour is the same value in both the selected and unselected branch, and only the background differs between them. These literals are only valid for one particular generated resource table. Any added or reordered resource in the app can shift them, and the row could then inflate the wrong layout or crash on a missing id. The fix is to import com.jf.kdbpro.R and use its named constants: R.layout.item_mcc_choice, R.id.text_content, R.color.text_dark, R.color.bg_selected_pink and R.color.white. SingleChoiceStringAdapter already mixes R.id.text with numeric ids, so using R throughout is consistent with existing code and needs no new mechanism.

The behaviour must not change. Each mapping has to name the resource the number currently resolves to, or a row silently gets a different colour. Both branches still set text colour and background so recycled rows don't keep stale styling. A selectedIndex outside the list still highlights nothing. The same cleanup applies to BankTypeAdapter, ProfessionAdapter, SingleChoiceStringAdapter and TransRecordActivity, and probably other files that need a look too. A test should inflate a row for a selected and an unselected index. It should check that the text view is found and that the backgrounds match the pink and white colour resources.